The credit detail code imports the TMDb entity classes (Credit, Person, BasePerson) from a package that does not match the tmdb2 library the project uses, so it does not compile. The imports should resolve against the actual library, and the credit screen's person-loading flow should build and work again.

CreditBinder imports Credit from com.dravonex.tmdb2.entities, and the data-binding classes import it the same way. The tmdb2 library actually lives under com.uwetrottmann.tmdb2.entities, so none of these references resolve. I need to repoint every such import to the uwetrottmann package, including Person and BasePerson in the binding classes. While I'm in those bindings, I'll rename CreditItemBinding's fields mCredit and mPerson to credit and person. Generated or handwritten binding implementations that read those fields probably need the same update, so I still have to check them.

In CreditBinder, the flow's onEach receives a LoadPersonCollector instance directly. onEach expects a suspend function, and the collector is probably not usable as one in that position. I'll pass a reference to its invoke instead of adding a wrapping lambda, because the reference keeps the call site short.

A test should bind a Credit and confirm that the collector runs for each emitted value while the flow is launched in the view model's scope.